The task-list sync code no longer builds against the current model classes. On the remote task type, state, customer reference and customer phone are now reached only through explicit get/set functions, and the old property-style reads and writes no longer compile. The same mismatch shows up wherever the historian, sync payload and common service values are read.

The sync has to compile again with no change in behaviour. A remote "progress" task whose start is later than its lastTimestamp must still be stored as "new", and a task new to the device must never arrive as "progress". Operators depend on the list showing the right state after a sync.

The service turns each remote task into a local Task and keeps local and remote in step. For a task known on both sides, it stores a "progress" task as "new" when its start is later than its lastTimestamp, then rebuilds the Task. A remote task not yet in the local list is stored as "new" whenever it is "progress", whatever its start time. When there is no local list to compare against, each task gets the same start/lastTimestamp rule before it is inserted. All of this reads and writes `state`, `customerRef` and `customerTel` with property syntax. That syntax probably fails because those members are now private behind explicit accessor functions. Most other fields (taskId, event, title, start, duration, lastTimestamp and so on) are still read as properties, so only those three need new call sites.

I could turn the model members back into public properties. The rest of the code is already moving the other way, though: Historian, ListModel, Data and Params are set through setters, and commonService exposes getUserId(). So I call getState()/setState(), getCustomerRef() and getCustomerTel() in both places that build a Task, and in all three places that demote "progress" to "new". The setters still change the response object before it is turned into a Task or passed to insertTaskAndDetailTask. That matters, because insertTaskAndDetailTask reads getState() from the same object.

Outside this class the same move happens elsewhere. TaskActivity takes the user id from getUserId(). DatabaseHelper fills the historian row from the getters. CommonService builds its sync payload with setters and switches its lists to arrayListOf, probably because Data.setList and Params.setData expect an ArrayList. I should also check the other places that read these models, which probably use the same access style.

The conditions themselves have to stay exactly as they are: a strict `start > lastTimestamp` together with `state == "progress"` in the update and first-load paths, and an unconditional demotion for tasks new to the device. A test should feed a remote "progress" task whose start equals its lastTimestamp into the update path and check that it stays "progress". The same task with a later start should become "new". A "progress" task absent locally should be inserted as "new" even when its start is earlier. The test should also check that customerRef and customerTel reach the stored Task unchanged.